The level activities in this game have local variable names that say nothing about what they hold. Some have stray numeric suffixes, such as an ad view and ad request numbered 3 in a screen that has only one of each. Others are misleading: a grid of syllable tiles is called a word list, and the syllables behind it go by a one-letter-ish name. Anyone reading or editing these screens has to work out what each name means. I want the names in this level's onCreate to describe their contents, with no change in behaviour.

In onCreate, Par5 gets the banner with findViewById(ViewIds.adViewId) and calls it adView3. It builds the request with the "rdp" and "npa" extras and calls that adRequest3, then loads it. The activity has only one ad view, so the 3 carries no meaning. It is probably left over from code copied across levels. Further down, the GridView found under ViewIds.wordListId is named wordList, yet what it shows is individual syllable tiles that the player taps to build a word. The backing list made from words_array is named str. The anonymous ArrayAdapter's getView reads str.get(position), and the click listener sits on wordList. None of these names helps a reader follow the flow from tile tap to word input.

My plan is to rename them in place: adView3 to adView, adRequest3 to adRequest, wordList to wordGrid, and str to syllableList. I'm keeping the view ID ViewIds.wordListId and the array words_array as they are. The ID is tied to the layout and other screens probably share it, so renaming it would spread well beyond this file. The goal here is readable locals, not a restructure. I also considered pulling the shared ad-loading and grid-adapter setup into a helper, since the other level activities repeat the same pattern. That would be a behavioural refactor with much wider reach, though, so a plain rename is the right scope for now. The same kind of renaming is under way in the sibling activities. For example, Par27's malgrid1 becomes syllableList and Par29's vague field names become clearButton, nextButton and so on. Reusing syllableList and adView here keeps the files consistent.

The edge cases are capture and shadowing. syllableList is final and captured by the anonymous adapter's getView, so every reference inside must change together, or the build breaks. wordGrid is also final, and I need to check that nothing later in onCreate or in the listener still refers to wordList. I also need to confirm that no field or other local in Par5 is already named adView, adRequest, wordGrid or syllableList. If one is, the rename would shadow it and quietly change which object a later reference hits.

No logic changes, so the compiler is the main check. A quick test should confirm that the level still loads a banner, that the grid still shows every syllable from words_array with its green background, bold font and 18dip size, and that tapping a tile still appends it to wordInput.